The test helper that taps an entry of the modal bottom sheet clicks the entry straight away, even before the sheet has shown it on screen. A tap should only happen once the entry is really visible and takes up room. Otherwise the tests can pass on a view the user could never tap, and can fail at random depending on timing.

The static menu helper in NotesCallsMeetingsTest finds the "ModalBottomSheetDialog" fragment and calls performClick on the entry as soon as findViewById returns it. It then waits for idle. performClick goes to the listener no matter whether the view is attached, visible or measured. So a tap can land while the sheet is still animating in, or before layout. The test then checks something no user could do, and its result depends on timing.

I want the helper to wait for the entry before tapping. With app.await I check that Screens.laidOut(item).isShown() holds and that the entry has a width and a height greater than zero. Only then do I click and go idle. This is the same guard the action tests are getting for their sheet tap, so bottom-sheet taps keep to one rule. It also needs the Screens import.